In FormImageCapture, the loop over the device's `video.snapshot.encodings` property stores each encoding string in a variable called `stars`. The name says nothing about what it holds, so the capture-resolution parsing is harder to read than it should be. The variable should be renamed to describe its contents, with no change in behaviour.

Right now the constructor reads the `video.snapshot.encodings` system property. When it is not null, the code splits it on spaces with `Utils.split` and loops over the resulting `SelectableList`. Each item is cast to String and assigned to `stars`. Both `description` and `command` start from that value before parsing strings like `encoding=jpeg&width=640&height=480`. The name `stars` is unclear and doesn't fit the surrounding comments, which talk about encodings. I'll rename it to `encoding`, keeping it declared before the loop so the structure stays the same. This is the same kind of cleanup as `bdg` becoming `attribute` in PageVenue and `command` becoming `results` in PageSearch.

The variable is local, so renaming its declaration and its three uses covers everything. Before settling on `encoding`, I still need to check the rest of the method below the visible part for an existing `encoding` local or any later use of `stars`. Behaviour is unchanged, so no new test is needed. Existing behaviour for parsing the encoding string should still pass after the rename.